The risk/disclaimer configuration is typed one way in the app's own package, while the community API module already defines a bean for it. Callers that read the cached config, such as the topic detail holder, should use the shared API bean, so that fetching, storing and displaying the disclaimer all agree on a single type.

Today TopicDetailHolder reads AppPrefs.getConfig() into a RiskInfo, checks topic.isRisk, null and isValid(), and then formats info.title and info.detail into the risk view. AppPrefs is switching getConfig and setConfig to deserialize and accept DisclaimerBean from com.drarivel.gbmx_community.api.bean. MainActivity's loadRiskInfo callback is also being retyped to that bean. So this holder has to follow, or it stops compiling against the new return type. The smallest fix is to import DisclaimerBean and retype the local variable, leaving the display logic alone. That relies on the bean exposing isValid(), title and detail the way RiskInfo did. I should confirm that, and also confirm that the JSON already cached in prefs still deserializes into it.

Other readers need the same treatment: InfoTipHolder, PillReminderAct and PostViewHolder. A test should check that a stored valid config shows the formatted title and detail for a risk topic. It should also check that the view takes the else path, unchanged here, when the config is missing or invalid.